The readable-byte count in ByteBuffer comes out too low once more than one page holds data. Skipping past the end of the buffered data also leaves the read position wrong. Both should be fixed so the count matches the unread bytes and an over-long skip lands at the end of the data.

The counting loop walks from m_readBuf along the m_next chain and, for every page, adds m_inuse minus m_pos. The comment says counting starts from the current read page so that bytes already read are excluded. For later pages nothing has been read yet, so any nonzero m_pos there makes the total too small. I am limiting the subtraction to the page that is m_readBuf and counting m_inuse in full on every later page. That keeps the loop as it is and matches the intent in the comment.

In skip, the result of seek(curpos + skipCnt) is ignored. When the target lies beyond the buffered data, seek probably returns false and leaves the read position where it was, yet skip still returns skipCnt. On failure I will park the reader at the end: m_readBuf becomes m_writeBuf and its m_pos is set to m_inuse. skip still returns skipCnt; I still need to look at how skipCnt is worked out before the seek to be sure it matches what actually gets consumed.

Tests should cover three cases: the count across several pages after a partial read, a skip past the end followed by a count that gives zero, and a skip that lands inside the data.